The last check in the login test never fails. It wraps the Boolean from `AppPreferences.loginInfo!!.contains("小明")` in `assertNotNull`, so even `false` passes. The test should actually fail when the saved login info lacks the new nickname. That way, a broken persistence step gets caught.

At the end of the nickname-submit flow, the test clicks `btn_submit`, waits for `login.isFinishing`, and checks that `Config.loginInfo!!.nick_name` equals "小明". It then tries to confirm that the persisted `AppPreferences.loginInfo` also contains "小明". The trouble is that `contains` returns a Kotlin Boolean, which gets boxed when passed to `assertNotNull`. Boxed `false` is still non-null, so the assertion holds whatever the value. The only real failure path is the `!!` throwing when `loginInfo` is null. The in-memory config was checked, but persistence to preferences was not.

The fix is to assert the Boolean itself with `assertTrue`, which needs its import next to the existing JUnit assert imports. I could compare the whole stored string instead, but I don't know its exact serialized form, so a substring check stays less brittle. I'm also tightening a weak check in `MainTest`: after adding a contact, it now looks at the server's call directory rather than re-checking the user id.